When the start screen is closed before the background build-version check returns, the check still tries to pop the "behind" update dialog onto a screen that is finishing or already gone. The dialog should appear only while the start screen is still open. We also need a test that pins this down.

In MainActivity, once the background check sets a buildVersion above 47, a Runnable is posted to the main looper and calls showUpdateDialog. Nothing checks whether the activity is still alive when that Runnable runs. If the user leaves quickly, the dialog is shown against a finishing or destroyed activity. I plan to guard inside the posted Runnable with !isFinishing() && !isDestroyed(). Checking before posting would be too early, because the activity could finish between the post and the run. The existing test still covers the normal case, where an open screen shows the "You are 2 build(s) behind!" message.

For the new case, StartTest builds the activity with create() only and calls finish() right away. It then busy-waits until buildVersion is non-zero, so the check has really come back. The gap between setting the field and posting is small, so it sleeps a bit more, then idles the main looper and asserts that ShadowDialog.getLatestDialog() is null. This needs an android.os.Looper import.